The view-binding classes look up their views through a helper from an unclear local package, called `jh.a` in some places and `ButterKnifeUtils` in others. They should all use ButterKnife's own required-view lookup, so the bindings stay consistent and readable and depend on the library directly.

In LoadPreviousFragment_ViewBinding, the constructor fills target.frameLayout by calling jh.a with the view, R.id.main_container, the label "field 'frameLayout'" and FrameLayout.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType: the view is required, the label only names the field in a failure message, and the result is cast to the given type. The odd helper name hides that intent. Some sibling bindings call the same shape through ButterKnifeUtils instead, so the code base has two spellings for one job. I will call butterknife.internal.Utils directly and drop the unnamed.jh import, rather than rename the local helper. The unbind logic stays as it is.

The same swap is needed in every other *_ViewBinding that imports unnamed.jh or unnamed.ButterKnifeUtils. After that I should check whether anything still uses the unnamed package before deleting it. A test should pin down that frameLayout is set from main_container, that a missing or wrongly typed view fails with the field label, and that unbind behaves as its class comment says.